The WeChat login handlers compare the message `what` value against bare 1 and 2 to tell success from failure. Readers have to guess what those numbers mean, and the handlers could drift from whatever the HTTP layer sends. They should check against named result codes from the HTTP layer instead.

In WXEntryActivity the handler treats `what == 1` with `arg2 == 1000` as a successful WeChat login. It then reads the WxLoginBean, stores the uid and calls back. `what == 2` shows a "登录失败" toast and finishes the activity. BaseActivity and WxLoginActivity make the same bare comparison against 1, and the comment in WxLoginActivity repeats it. The numbers carry meaning only by convention with HttpAPI, so a reader cannot tell what they are. If the sender ever changes, these checks quietly stop matching.

I'm putting the meaning in one place, in the `API` class in the http package, as REQUEST_SUCCESS and REQUEST_FAIL. Each handler imports it and compares against those names. That is better than a local constant per activity, which would just copy the magic number around. The values have to stay 1 and 2, and HttpAPI should probably send these same constants; that still needs a look. The `arg2` request codes (1000, 2000, 3000) stay literal for now. A test should confirm that success with arg2 1000 still saves the uid, and that failure still toasts and finishes.